The result classes for the web service, including the thermostat schedule result, are written against a SOAP layer whose package, classes and fields have meaningless names such as k_2, l_2, a_2, m, and fields like pi.n, pi.k, info.o and info.l. Reading or reviewing a loadProperty or getPropertyInfo method means remembering which letter holds a property's name, value, type or namespace. The code should read in plain terms of property name, value, type, namespace, the request, and the marker for a missing value. Runtime behaviour and the wire format must stay exactly the same.

Today ThermostatScheduleResults extends WebMethodResults and adds one property at index super.getPropertyCount(). loadProperty reads the incoming value from pi.n and compares pi.k with "ThermostatSchedule". getProperty returns m.n when the schedule is null. getPropertyInfo fills info.o, info.k and info.l with the class, the name and the namespace. loadFromSoap casts the response to a_2 before calling the parent. None of these names say what they are, so every reader has to work the mapping out again.

I want the SOAP layer to use descriptive names and the result classes to use them consistently. The mapping is pi.n to pi.value, pi.k to pi.name, info.o to info.type and info.l to info.namespace. The types become PropertyInfo, SoapRequest and NullValue, and m.n becomes NullValue.SKIP. I could leave the imports alone and add comments in each class, but the same letters appear in every result class and in value types such as ThermostatSchedule, so comments would be repeated everywhere and would drift. Renaming once at the source and updating the callers fixes this in one place. a_2 maps to ShimmerSetupCallback, a name whose meaning is unclear to me, but I am keeping it as the SOAP layer provides it.

The edge cases are all about keeping the mapping exact. If name and namespace were swapped, or value and type, it would still compile but silently change serialization. I have to keep every string literal and branch unchanged: the property name, the namespace, the index arithmetic, the null guards, and the call to the base getPropertyInfo for every index at or past the parent's count. The cast in loadFromSoap stays, so a response of the wrong type still fails before the parent is called. In CountryListResult, k_2.w maps to PropertyInfo.VECTOR_CLASS. ThermostatSchedule, ContentConfigurationResult and probably the remaining result classes need the same treatment, and the soap package itself must expose these names.

Tests should check that loadProperty with the name "ThermostatSchedule" consumes the entry and fills the field. getProperty at super.getPropertyCount() should return NullValue.SKIP when the schedule is null and the schedule object otherwise. getPropertyInfo at that index should give the schedule class, the name "ThermostatSchedule" and the same namespace string as before.